The animation chain API is inconsistent across callers. The same slide and callback ideas go by several names: translateIn, animateIn, withShowTask, setStartAction, chainWith and others. Callers should use one consistent vocabulary for slide, collapse and start/end hooks, so the chains read the same everywhere and are easier to maintain.

In FlickOutPager, the visibility toggle builds an AnimationHelper chain. The show branch calls translateIn and fadeIn, then withShowTask with a FlickOutPagerShowTask. The hide branch calls translateOut and fadeOut, then withHideTask with a FlickOutPagerHideTask. Elsewhere the same ideas use different names. ContentCreationFragment uses animateIn, animateOut, setStartAction and setEndAction. The bubble item uses shrink and chainWith next to addOnEnd. The chain is moving to slideIn, slideOut, collapse, addOnStart and addOnEnd, so this file has to follow. I rename the calls rather than keep the old aliases, because aliases would leave the mixed vocabulary in place.

The show task has to keep running at the start and the hide task at the end. The old names withShowTask and withHideTask suggest that timing, so addOnStart and addOnEnd fit, but I should confirm that in AnimationHelper. The durations and the order of calls stay as they are. Any other callers of the old names probably need the same update. A test should check that the pager hides only after the slide-out and fade-out finish, and is shown when the slide-in starts.